Many UI tests end while the app's HTTP calls are still in flight or their responses are not yet handled on the main looper. Those leftovers can spill into later tests and make results flaky. Each test should be able to wait until the network traffic it caused has settled.

The test helpers file already has `waitFor`, which polls a condition every 20 ms until it holds or the timeout runs out. Tests currently stop as soon as their last assertion passes. Requests issued by `ZKHttpApi` through its OkHttp client may still be running, or their callbacks may still be queued on the main looper. Any of these can fire during the next test or its teardown. I'll add a helper that waits until the client's dispatcher reports zero running calls and the main looper is idle. Checking both in one condition on each poll covers a response that posts work which then starts a new call.

The client is a private field `okHttpClient` on `ZKHttpApi.INSTANCE`, so I read it by reflection rather than widening the app's API just for tests. If that field is renamed, the helper fails loudly, which is acceptable. Every affected test then calls the helper at its end. One game test calls it before its final asserts, because rejecting a void triggers room refreshes that those asserts depend on.